The map screen handles driver location fixes with its own inline callback, while the shared location-update callback handles the same case separately. It builds a fresh view-model lookup on every fix. Both paths should become one. Each fix should still update the map state's last driver location on the same view model the map screen uses. Fixes must still be dropped when the view is gone or below STARTED.

At present, kind 0 of LocationUpdateCallback casts its target to a plain Fragment. On every fix it calls activityViewModels<MapViewModel>() and reads .value to reach the state. Meanwhile MapFragment never uses it. It passes its own locationCallback object to LocationObserver, and that object repeats the view-null and STARTED check before writing lastDriverLocation into mapViewModel. So the same rule lives in two places. The shared version also creates a new lazy delegate each time and trusts that this generic lookup lands on the same activity-scoped instance the fragment holds. I want one source of truth. MapFragment should hand LocationUpdateCallback(this, 0) to LocationObserver and drop its inline callback along with the now-unused LocationCallback and LocationResult imports.

To reach the fragment's own view model, I narrow the cast to MapFragment. MapFragment then needs a public viewModel getter that returns mapViewModel. Keeping the generic Fragment cast would keep the second lookup path. The catch is that kind 0 now throws a ClassCastException on any fix if it is ever built with a target that is not a MapFragment, so every use of kind 0 probably needs a check. A test should pin down three cases: a fix while the view is STARTED updates lastDriverLocation; a fix after the view is destroyed or below STARTED leaves the state untouched; and a result with no lastLocation changes nothing.